The shared UI base module currently has to know the concrete dependency-injection subcomponent types of each feature, such as library, EPG and catchup, so that the application can expose them. This ties the base layer to every feature module and makes features hard to build or change on their own. The application should hold feature components only as a general feature-component type. Each feature then resolves its own concrete component when it injects. The mobile library screen must keep injecting, showing its stable search view and clearing its adapter callback on view teardown, exactly as it does today.

Right now `MobileLibraryFragment.injectComponents` reaches `AppTordanor.subComponents.libraryComponent` and calls `provideMobileComponent().inject(this)` directly. That only compiles because the application-level holder exposes the library subcomponent with its concrete type. I want the holder to expose features as a generic component from the base DI package. The EPG and catchup features are getting their own feature interfaces for this, and their `...SubComponentImpl` interfaces now mark `provideMobileComponent`/`provideStbComponent` as overrides. Once the holder's field is generic, the fragment can no longer see `provideMobileComponent`. That is the reason for the compile break I have to fix here.

The fix belongs in the feature, not in the base. I cast `libraryComponent` to `LibrarySubComponent`, and I cast the result of `provideMobileComponent()` to `MobileLibraryFragmentSubComponent` before calling `inject`. The second cast suggests that the feature-level method probably returns a broader type than the mobile fragment subcomponent. I still need to check its declared return type, because if it is already concrete, that cast does nothing and can go. The alternative, a typed accessor on the holder for every feature, would bring back the very dependency I am removing. The player fragments, mobile and STB, import the same `LibrarySubComponent` type and their own fragment subcomponent types, so they should follow the same pattern.

The risk is a runtime `ClassCastException` if the application wires a different object into `libraryComponent`. That would surface right at injection, on screen creation, rather than failing silently. I'm fine with that, but the wiring in the application needs a look to make sure the library component it stores really implements `LibrarySubComponent`.

While I'm in the file, two Java-style setter calls should become Kotlin property assignments. One is `searchView.setSearchViewViewState(...)` on `CustomSearchV2`, which becomes `searchViewViewState = STABLE`. The other is `recordsAdapter?.setCurrentListChangedCallback(...)` in setup and in `onDestroyView`, which becomes assignment to `currentListChangedCallback`. This probably follows those classes exposing the values as properties. A test should pin down that the mobile library fragment still injects its view model, that the search view starts in the STABLE state, and that the adapter callback is null after `onDestroyView`.